The waveform progress bar gets its default bar gap, bar width, minimum bar height and corner radius by calling a dip-to-pixel conversion on AudioFileStore. That is an audio file storage helper, and the conversion does not belong there. These defaults should come from the shared note utilities, as other callers now do, so the bar no longer depends on the audio file store.

WaveformProgressBar sets four properties from AudioFileStore.applyDipDimension: waveformGap, waveformWidth and waveformMinHeight at 1.5 dip each, and waveformBarRadius at 2 dip. Each property has a setter that stores the value and calls invalidate. The other callers are moving from AudioFileStore to NoteUtils. NoteRepository, for example, now uses NoteUtils.getNoteDirectory and NoteUtils.deleteDirectory2. So applyDipDimension probably lives on NoteUtils now, or is going there, and this view has to follow. The simplest fix is to change the import and the four call sites to NoteUtils while keeping the same arguments, so the default sizes stay as they are. I could also write an inline TypedValue conversion in the view, but that would duplicate a helper the codebase already shares.

I still need to check that NoteUtils.applyDipDimension exists, takes (Context, Float) and returns Float, and that it converts exactly as the old helper did. Otherwise the bars would render at a different size. A rendering or unit check should confirm that the default widths and radius still come out at 1.5 and 2 dip in pixels.